The right pane's playlist does not build or work with the presenter. A drop with no track under it, or a drop onto something that is not track data, has to reach the view model as a null position. The selected index also needs a way to say "nothing selected". Today the view model's signatures reject null for all of these.

The PlaylistViewModel interface takes a non-null OHTrack in playOpenHomeTrack and a non-null TrackItemData in reorderTracks. It exposes the selected index as LiveData<Option<Int>>. The presenter resolves drop targets with a safe cast, `(dropTarget as? TrackItemData)?.ohTrack`, and its comment says a null or non-TrackItemData target should become a null position rather than fail. insertTracks already takes OHTrack?, but playOpenHomeTrack does not, so that call cannot compile. onDropTrackItems likewise receives a nullable dropTarget, and I expect it to hand that straight to reorderTracks. So I am making the track parameter and the reorder item nullable. I am also letting the selected index carry a null Int inside the Option, so the observer can tell "no selection" apart from an absent value.

The implementations of this interface, and every observer of observeSelectedIndex, still need checking. They must treat null as "append at end" or "no position" instead of dereferencing it. The new right-pane test should cover the playlist appearing after a renderer plays and updating after a switch to another renderer. It would also be worth testing a drop with no target.